The view binding classes for the practice screen, and several others such as the status message, list, search list and web view bindings, pass bare integer literals like 2131558803 to inflate and findChildViewById. Nobody can tell from these numbers which layout or view is meant. They also stop matching as soon as resource IDs are reassigned in a later build, and then a lookup finds the wrong view or none. Each layout and view reference in these bindings should name its resource symbolically, so the code stays readable and stays correct when IDs change.

PracticeItemBinding has two factory paths. The first inflates a layout with no parent. It then checks, in order, for two Guidelines, an ImageView, a TextView and an AppTextView, and breaks out of the missingId block as soon as one is null. The second inflates into a given ConstraintLayout and looks up a PracticeButton, two SelectableChoiceLayouts and a PromptView. In both paths the layout and every view ID are hard-coded integers. The local id variable is set to that same literal just before each lookup, so that the error raised after the block can name the view that was missing.

The trouble is that these integers only mean something against one particular generated resource table. Adding or removing any resource can shift them. The binding would still compile, but it would then inflate the wrong layout or fail to find its children. The fix is to refer to R.layout and R.id fields, which the build regenerates on every change. For this file that means inflating R.layout.view_word_practice and R.layout.view_practice_item, and looking up guideline, guideline2, img, text, title, primary_button, choice_layout, prompt_view and answer_layout. The class also needs an import of ir.caldenix.R, which it currently lacks.

I want to keep the existing shape: assign id, then call findChildViewById with the same constant written out again. SearchListBinding already passes id itself as the lookup argument, and I could switch this file to that style. But I'd rather limit this to swapping literals for names and not restructure lookups at the same time. What matters is that the value assigned to id and the value looked up stay identical. Otherwise the error would name a different view from the one that was actually absent. I also considered local static constants for the numbers, but that only gives the magic values labels and does nothing about their going stale.

The real risk is the mapping itself. A wrong name still compiles if that ID exists somewhere in the project. It would then only fail at runtime, either as a missing-view error or as a ClassCastException on the casts to Guideline, PracticeButton and the other view types. So I need to check each name against the actual layout XML, including that the two SelectableChoiceLayouts are matched to choice_layout and answer_layout in the right order, since they share a type and a swap would not be caught by a cast. The view_word_practice root must still be a ConstraintLayout for the existing cast to hold. R fields may not be compile-time constants in every module. Nothing here uses them in a switch or an annotation, though, so the labelled block and the plain assignments should be unaffected.

The same conversion applies to the sibling bindings. StatusMessageBinding, RecyclerToolbarBinding, SearchListBinding and WebViewBinding2 each need their layout and view literals replaced, and an R import wherever it is missing. The remaining bindings with raw numbers probably need the same treatment, and I still have to look through them.

A test should inflate each binding against its real layout and assert that every stored field is non-null and of the expected type. For the parent-attaching overload, it should also check that the children end up under the supplied ConstraintLayout. A second check should inflate a layout with one view removed and confirm that the reported missing ID names that view, which pins down that id and the lookup argument agree.